An upload (and download) test whose connections are closed on purpose at the end, or on cancel, is reported as a failure. It should count as a success unless a connection really broke mid-transfer, so results and error logs reflect genuine failures only.

In Upload's catch for IOException, disconnect(), setRunUp(false) and setSucUp(false) run on every exception. Only the logging is guarded by canceled. When another thread calls disconnect(), canceled is already true, but the close still lands in this catch and marks the test failed. Meanwhile IfUpload unconditionally sets setSucUp(true) at the end. The final state therefore depends on which thread writes last. I move the disconnect and flag clearing inside the !canceled branch, so an intended close leaves the flags to the caller. In IfUpload, success becomes getRunUp() && !cancel, read before the run flag is cleared. A genuine failure will already have cleared the run flag.

Download and IfDownload have the same pattern and need the same treatment. A test should pin down two cases. First, a transfer closed normally at the end leaves the success flag true and logs no error. Second, a connection reset mid-stream leaves it false and logs the IO exception message.